The camera renderer's public methods have names that do not say what they do. Loading a face sticker goes through a generic "setSticker" call, even though it applies a whole sticker configuration. Callers such as the sticker-selection listener in the camera preview fragment should use clearer names, with no change in behaviour.

When the user picks a face sticker, the listener checks whether `currentStickerInfo` is null or has a different `id`. If so, it calls the renderer with `newID`, `stickerConfig`, the fragment and `true`. Then it stores the info and updates `faceListView`. The guard means reselecting the same sticker does not reload it. The call name suggests a plain setter, yet it applies a full config together with a callback target and a flag. Renaming the renderer method means every call site has to follow. So this listener moves to `applyStickerConfig` with the same arguments in the same order, and the guard stays as it is.

This is part of a wider naming cleanup. The filter listener in the same fragment also moves from `setFilterStrength` to `setIntensity`, and `onVisibilityChanged` now takes `visible` with its branch inverted. I still need to look for any other callers of the old renderer name. A test should check two things. Selecting a new sticker applies its config once. Reselecting the same id does not call the renderer again.